The song list adapter's row click handler refers to its captured view holder through a copy named `viewHolder1`. The name says nothing about why the copy exists, so the code is harder to read. As part of a readability cleanup across the adapters, this copy should have a clear, intention-revealing name. Behaviour must stay exactly the same: the same colours, the same selection tracking and the same list refresh.

In `getView`, after the duration text is formatted, the code copies `viewHolder` into a final local so the anonymous `View.OnClickListener` can capture it. On click, the listener stores `position` in `selectSong` and loops over `arrayList`. Inside the loop it sets the title and duration colours on that captured holder, using `colorAccent` when `i == selectSong` and `white` otherwise. It then calls `notifyDataSetChanged()`. The `1` suffix looks like an arbitrary disambiguator, so a reader cannot tell that the copy exists only to satisfy the final-capture rule. Declaring `viewHolder` itself final is the obvious alternative, but it is probably assigned in more than one branch (inflate versus reuse of the tag). A separate final copy is therefore still needed, and I only rename it to `finalViewHolder`.

This is a pure rename, so every use inside the listener has to change together. I leave the loop, the colour choices and the refresh call as they are. Any rethink of how highlighting works belongs in its own change, not inside a naming cleanup. The sibling adapters are getting similar small tidy-ups in the same pass. The check is that the class compiles and that tapping a row still updates `selectSong` and refreshes the list as before.